The proxy that sends results back to the game script writes bare numbers for the result code: 0 for success and 1 for failure. It also compares the Android API level against a raw 11. These magic numbers hide what they mean and can drift from the values the platform adapters report. I want the shared success and failure codes, and the named API level, used everywhere so the meaning is explicit.

GameSDKProxy builds JSON results with literal codes. The orientation change result writes "code" 0. The clipboard copy writes 0 and falls back to writing 1 only if putting 0 throws a JSONException, so a finished copy in practice reports 0. The clipboard branch also tests android.os.Build.VERSION.SDK_INT < 11 to pick the old android.text ClipboardManager. The platform adapter is moving onto shared ResultCode constants in the same effort, for init, login, switch and logout. If the proxy keeps raw 0 and 1, the two ends could quietly disagree if the values ever change.

I will use ResultCode.CODE_SUCCESS and CODE_FAIL in place of 0 and 1. I will also write the API check as Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the condition is unchanged. This probably needs Build imported in this file, and ResultCode has to be reachable from com.game.sdk. The meaning holds only if CODE_SUCCESS is 0 and CODE_FAIL is 1, and that still needs checking in ResultCode. A test should confirm that the orientation and clipboard callbacks still send "code" 0 on success.